Our Compose runtime tests check several runtime behaviours, but nothing checks that a composable reading a Kotlin StateFlow as state recomposes when the flow's value changes. Views that watch a status flow could go stale without anyone noticing. I want a test that pins this behaviour down.

The test class already hosts composables in a ComposeView, pulls their rendered strings through the `texts` helper, and moves the main looper along with ShadowLooper. Its neighbouring tests build state through calls on `q0.d_2`, and `N` takes a value and a policy. What the class lacks is any check that collecting a flow into state goes back through the composer when the flow emits. I will use `q0.d_2.w(flow, composer)` as the collect-as-state entry point. Its name is unclear, so I still need to confirm it is really that function and not some other state helper.

The test creates a MutableStateFlow that starts at "ENVIADO". It renders an EstadoText built with `propuesta(estado)` and asserts that the first text list is just "ENVIADO". Next it sets the flow to "OBSERVADO", idles the main looper so the collector and the recomposition both run, and asserts that the list is now just "OBSERVADO". Comparing the whole list also proves the old text is gone, not merely that a second text was added. A StateFlow always has a value, so I am probably fine leaving out an initial-value argument.